After the search bar's text is set programmatically without asking for related words, related-word suggestions stay off for good, because nothing ever switches them back on. The search sheet needs to re-enable them, and other classes, including Java callers, need direct access to the bar's inflated layout binding and its result-view reference. Otherwise suggestions silently stop working for the rest of the bar's life.

The bar keeps a private flag, relatedWordRequestEnabled, that starts true. The method that sets text and performs a click on the search button clears it. As the existing comment says, nothing in the class sets it back to true, so once that path runs the bar never requests related words again. Adding a reset inside the bar would mean guessing when the caller is done, and the search sheet is what knows that. So I am exposing the flag as a public var named isRelatedWordRequestEnabled. That is an idiomatic Kotlin boolean property, and Java sees it as isRelatedWordRequestEnabled()/setRelatedWordRequestEnabled(). I will document that it is off after a text set and that the sheet turns it on again.

The sheet also needs the binding and resultViewRef. I am marking both @JvmField so Java reads them as plain fields rather than through getters, and making the binding public. The trojan helper changes to come from Trojan.getFactory(javaClass) instead of being built with this. Its purpose is unclear to me, so I still need to check that nothing relied on it holding the view. The search sheet then has to set the flag back to true at the right moment. A test should confirm the flag is false after the text-set path and that related words are requested again once the sheet re-enables it.